On the complaint screen, the bottom inset margin is applied to the content box instead of the scrolling container, so content can sit under the keyboard or system bar. Separately, the voice-translation permission result handler does not match the shared permission callback's method name.

This listener handles two roles, depending on which fragment it is given. For the complaint fragment it computes a bottomMargin, either from the inset or from a dimension resource. It writes that margin into the ConstraintLayout.LayoutParams of binding.contentBox, then reassigns the params to force a relayout. The margin should go on the scroll view instead. The scroll view is probably the view that needs to shrink so its content stays reachable above the inset. Applying the margin only to the content box leaves the scrolling area full height. I keep the cast to ConstraintLayout.LayoutParams and the reassignment. I still need to confirm in the layout that the scroll view is a direct child of the ConstraintLayout, or the cast will throw.

For the voice fragment, the method is named onResult. The other permission handlers override onPermissionResult(allGranted, grantedList, deniedList) from PermissionCallback. So this override has to be renamed to match, or it will not override anything. Its body stays as it is. Tests should check that the margin lands on the scroll view, and that granting microphone permission reaches this handler.